The paper grid setup in NewTypeListenActivity wraps every dp-to-pixel conversion in an explicit int cast. Now that the shared dp2px helper yields whole pixel values, these casts are redundant. They clutter the layout code and draw redundant-cast warnings. I want this code cleaned up without changing the layout. The grid should still be (80dp + 16dp) times the paper count wide, with 80dp columns, 16dp horizontal spacing, 10dp vertical spacing, no stretching and 3 columns.

This block sizes the grid width as the sum of two dp2px conversions, 80dp and 16dp, multiplied by paperGridAdapter.getCount(). It then sets the column width, horizontal spacing and vertical spacing, each through a dp2px call wrapped in (int). These setters and the LinearLayout.LayoutParams constructor take ints. Dropping the casts only compiles if DeviceUtil.dp2px returns an int. It probably does now, but I still need to confirm its signature in the base library before relying on that. If it still returned a float, the width expression would fail to compile rather than silently change.

One subtle point is the width. Before, the cast truncated the sum of the two conversions. With an int-returning helper, each conversion is rounded or truncated on its own before they are added. Depending on how dp2px converts, that can shift the total by a pixel per paper on some densities, which then scales with count. That is acceptable, and arguably more consistent, because the column width and spacing now use the same per-value rounding as the grid width. Stretch mode and the column count stay as they are. Other callers of dp2px elsewhere may have similar casts that should get the same cleanup. A check, ideally on an instrumented or Robolectric test, should pin the column width to dp2px(80) and the layout width to (dp2px(80) + dp2px(16)) * count for a small count such as 3.